The search suggestion providers can start overlapping fetches when queries arrive quickly. They also leave network streams and connections open. A download that fails partway can leave a truncated cache file that is reused as fresh for a day. Suggestions should stay single-flight and recover cleanly.

Today the `running` flag is set inside `doInBackground`, on the worker thread, and cleared in `onPostExecute`. Between the `execute` call and the task actually starting, the flag is still false. In the Google and DuckDuckGo providers the `if (this.running) return false` guard can let a second request through in that window. The Baidu provider probably has the same guard, which I still need to check. Setting the flag on the calling thread, right before `execute`, closes that window. This is simpler than synchronizing the field across threads.

In the download path, `inputStream` is never closed and `connection` is never disconnected. I close the stream with `fos` and disconnect once the copy finishes. In the catch, the cache file's mtime probably reflects the partial write, so it would count as fresh. Resetting `first.setLastModified(0)` forces a refetch on the next call. I apply the same fix to Google and DuckDuckGo. A test should show that a second call before the first task runs returns false, and that a failed download triggers a refetch next time.